Several Robolectric UI tests open Settings, focus a section and click one of its rows, each writing those steps out by hand. Only one test waits for the UI to settle after focusing. The others skip that wait and risk clicking before the row is ready. Every test should open a Settings row the same reliable way.

In ToolsTest the memory report test calls openSettings, requests focus on "Support tools", then clicks "Memory, playback, network and storage" straight away. SettingsTest and ChannelsTest repeat that sequence for "Help" and "Channels & Guide". TransferTest has its own private openRow that does the same steps but calls idle() between focusing and clicking. Focusing a section probably changes which rows are shown, so clicking without idling depends on timing.

I will move TransferTest's helper into Screens as a static openRow(activity, section, row) that keeps the idle() step. Every caller then uses it, and TransferTest drops its private copy and its now unused AlertDialog import. ToolsTest gains the openRow import and replaces its three lines with one call. The later steps keep reading the new page through FullScreenDialog.top. Each test should still reach its target page and find the same text it checks now.